When opening a merchant account, the legal representative's name and ID number still have to be typed in by hand, even though the ID card face is already uploaded as the first document. The form should read those fields from the uploaded ID card picture and fill them in. That saves the typing and avoids mismatches with the card, and the account-opening test should prove it happens.

Right now the open-account test uploads the same blank 8×8 PNG for all seven required documents. It then types 法人名称 and 法人身份证号 by hand. Recognition of the first document, the ID card's face, is expected to read a QR code carrying its fields as JSON and fill the two TextFields itself. So the test has to hold up a real QR picture on the first upload and the blank one on the other six. After that it should assert from host.dump() that the fields already hold 张三 and 440305199001010011, rather than typing them. The remaining manual entries stay as they are.

PaymentTest already builds a QR image through a private code() helper. I'm moving that into the shared test helpers as qrPicture so both tests can use it. The payload is Chinese, so the encoder needs the UTF-8 character-set hint; without it the JSON keys would probably not survive the round trip. The payment codes are plain digits, so the hint shouldn't change their behaviour. The app side that decodes and fills the form still needs checking. In particular, the decoded keys have to match 姓名 and 公民身份号码 exactly.